OptionsDialog, a section-metadata class, also carries unrelated static factories that just wrap constructors for list sheets, the overview tab and the reviews tab, some of them under duplicate names. Callers should build these fragments and dialogs directly, so the indirection and the duplicates go away.

Right now MovieDetailFragment builds its overview tab through OptionsDialog.newMediaFragment and its reviews tab through OptionsDialog.newReviewsFragment. Both only call new MediaDetailFragment(...) and new ReviewsFragment(...) with the same arguments. OptionsDialog also has createOverview and createReviews, which merely forward to those two, plus newInstance, which wraps ListBottomSheetDialog. None of this relates to the class's SectionMeta/SectionInfo role. It just pulls app.history, app.main and Kotlin function imports into the options package.

I'll switch this call site to the constructors, passing the same false flag, viewer and FeatureSelectionHandler(this, 1), so the behaviour stays identical. The other callers need the same treatment before the factories can go: SubtitlePlayerFragment uses createOverview and createReviews, and SubtitleActionHandler and PlayerSettingsHandler use newInstance. Any other users of these factories still need a look. Then OptionsDialog shrinks to its kind constructor. There is no logic change, so a compile plus a check that both tabs still appear in the right order is enough.